The overlay code in QuadShape still draws its vertex handles and edge lines through ShapePainter. Other selection and shape classes (QuadSelection, SelectionBox, Prism and more) are being moved onto IconLoader2 for the same kind of drawing. Until QuadShape follows, there are two drawing paths for handles and outlines, and a quad's overlay can drift from the rest in look or behaviour. QuadShape should draw its vertex markers, the white edges between corners, and the selected-point highlight through the same shared drawing entry point as its sibling classes. What it renders should not change.

Right now QuadShape's overlay drawing appears in two places. In each, it loops over drawPoints and calls ShapePainter.drawPoint for every vertex, passing additional, options, g2, getColor(), altColor, two true flags and a composite. The composite is switched to CompositeStyles.composite20 in some cases. It then calls ShapePainter.drawLine to join consecutive points with a 0.01 white line. A line is drawn only when indexA is below drawPoints.size() - 1, or when there are exactly 4 points. The wrap-around index uses vertices.size(). If getSelectedIndex() is not -1, it also draws the selected point with a null end, c.getSize() and the SELECTED state color. One branch, where getKind() matches strings[99], draws only the single edge from point 0 to point 1.

QuadSelection and Prism now call IconLoader2.drawMarker and IconLoader2.drawLine in these same spots, and SelectionBox calls IconLoader2.drawLine, with the same argument lists apart from QuadSelection's composites. The sensible step is to swap the callee in QuadShape and nothing else. Each drawPoint call becomes drawMarker, and each drawLine call becomes IconLoader2.drawLine. The arguments, the conditions around the calls and the composite choice all stay as they are. I won't touch the CompositeStyles.composite20 selection here. QuadSelection moved its composites to StyleAppearances, but QuadShape's composites are picked by separate logic, and that is not part of this task. Adding a local wrapper instead would only keep the split going.

Edge cases stay as they are, because only the target of each call changes. The 4-point closing edge, the early `continue` when snap.pickable is set in the second loop, and the null-endpoint call for the selected index all keep their current behaviour. The modulo still uses vertices.size() rather than drawPoints.size(). I'm keeping that as it is. I still need to check that IconLoader2.drawMarker has the same parameter order and types as drawPoint, including the int size and the Composite, and that drawLine accepts a null second point. I also need to add or update the import in this file.

A test should render a quad overlay with 3 and with 4 points. It should check that the same set of markers and edges comes out as before, with the closing edge only for 4 points. The selected-index highlight should still appear, and no edges should be drawn in the pickable branch.